The callback parameter names in ResponseHandler don't match what callers pass. The onArriveSlice overloads call their second argument mState and the buffer length maxSize. The download path actually passes a total size and the bytes just read. onStop also uses a capitalised parameter name, Object. Names should describe the real values so that subclass authors aren't misled.

ResponseHandler declares two no-op onArriveSlice overloads whose second parameter is named mState. The six-argument one ends with maxSize. In the download loop of TransServer, the caller passes size as the second argument and len, the count returned by is.read into the buffer, as the last. So the names point implementers the wrong way. A subclass reading maxSize could treat the whole buffer as valid data when only the first readLen bytes are. I'm renaming these to totalSize and readLen in both overloads, so the shared parameters read the same. onStop's parameter Object shadows the type name, so it becomes object to match the other callbacks.

This is a rename only. Java parameter names don't affect signatures, so overriding subclasses and callers keep compiling and behaving the same. I'm not changing the argument order or types. Subclasses that override these methods probably still need a look so their own parameter names match. Nothing here needs a behavioural test. The project building cleanly is the check.